The promotion dialog still relies on the old dialog parameter and helper classes, which are being replaced by a shared pair that gathers a dialog's contents and then shows it. It should move to the new API so it still builds and shows the same dialog.

Today showPromotion fills a DialogParams with the title, the inflated custom view (whose link gets a click listener) and a close label for the negative button. It then calls commit() and passes the params to DialogHelper.show. The base module now offers DialogData and DialogLauncher instead, and the step that builds the dialog is called prepare(). The fields this file uses keep their names on DialogData: context, customView and negativeButtonTextId, plus setTitle. So the move is mostly a rename of the imports, the type and the two calls, and the code that sets up the view stays as it is.

One behaviour needs a look. prepare() adds an OK button only when a listener is set. The promotion dialog probably sets none, so it should show just the close button. It is worth checking that nothing in the hidden middle of the method calls setListener or depends on an OK button. Other callers of the old classes probably need the same edit. A test should check that the dialog shows the title and the custom view, that it has only the negative button with the close label, and that the link still responds to clicks.